When a chat request fails with an exception that carries no message, the error handler crashes instead of logging. The loading flag then stays true, and the screen waits forever. Failed requests should always be logged and always clear the loading state, whatever the exception looks like.

Both `onError` handlers in `ChatMainViewModel` pass `e.getLocalizedMessage()` straight to `Log.e`, then call `isLoading.postValue(false)`. Many throwables return null from `getLocalizedMessage()`, for example a bare `NullPointerException` or a timeout with no detail. Android's `Log` rejects a null message by throwing. So the handler dies before it resets `isLoading`, and a second exception escapes from inside the error callback. The comment about the flag not staying true after a failure is then untrue for exactly these errors. The simplest guard is to concatenate with an empty string. A null message becomes the text "null", and nothing else in either handler changes.

I could pass the throwable as the third argument to get a stack trace. That would change the logging style, though, and I only want the crash gone. The same pattern probably exists in `ChatFrontHistoryViewModel` and possibly other view models, so I'll fix those too. A test should fail a request with a message-less exception. It should then check that nothing is thrown and that `isLoading` ends up false in both paths.